Event IDs posted on and handled from the application event bus are scattered across the app as bare integers (10051, 10027, 10024, 10048 and so on). Nobody can tell what they mean, and a typo silently breaks delivery. Posters and listeners should refer to the same named IDs so the code reads clearly and stays in sync.

In LiveGiftModel, once a gift is sent successfully, the code posts a VivaApplicationEvent carrying currentSelectedBean with the literal id 10051. Whatever listens for gift success has to match that number by hand. Other places in the codebase already use the shared VivaEventID constants, for example GET_ACCOUNTBEAN_DATA, and others still use literals like 10027, 10024, 10048, 10028, 10020 and 10041. So the fix is to replace each literal with its existing named constant, not to invent a local constant per class. Here that means using VivaEventID.LIVE_GIVE_GIFT_SUCCESS and importing viva.reader.event.VivaEventID.

The risk is mapping a literal to the wrong name. I need to confirm that LIVE_GIVE_GIFT_SUCCESS really equals 10051, or listeners will stop firing. The same check applies to the other files: LOADED should be 10027, GET_ACCOUNTBEAN_DATA 10024, BACK_VIDEO_ACTIVE 10048, LOGIN_TOKE_FAILE 10028, PERSONAL_OREDER_ACTION 10020 and DISCOVER_COMMENT 10041. Any subscriber that still compares against 10051 as a raw number should probably also switch to the constant. Behaviour should not change. A test can pin this down by checking that each constant keeps its old value, and that a gift success still delivers an event with that id and the selected bean.